The model classes (users, temperature records, push messages, recipients) are accessed everywhere through unusual realmGet$ and realmSet$ accessors instead of ordinary getters and setters. This is hard to read, ties callers to an awkward interface, and blocks simplifying the models. Callers, including the disease statistics analysis, should use the normal accessors. The bare numbers 1 and 2 used for the disease trend should become named, self-explaining values. Results must not change.

Right now the analysis reads the user's name through realmUser.realmGet$name(). The disease-detection loop reads each TempRec's temperature and dates through realmGet$temp() and realmGet$date(), even though a few nearby statements already call r.getDate(). So the file mixes two ways of reading the same fields. The models implement a Realm proxy interface by hand and route their plain getters through the realmGet$ methods. I plan to strip that out of the models so getName, getDate and getTemp simply return the fields. After that, every realmGet$ call site has to move to the ordinary getter. Keeping the odd accessors as thin aliases would leave the clutter in place, so I switch callers instead. TempRec and User still need a check that their plain getters exist and return the same values.

I also want to replace the literal dynamics values. When the current absNumber is strictly greater than oldAbsolute, the trend is worse, and I'll set StatisticsModel.NEGATIVE_DYNAMIC. An equal or lower total gets POSITIVE_DYNAMIC. Those constants must equal 2 and 1, because whatever displays the trend probably still compares against those numbers. The edge case is equality, which must stay on the positive side. Nothing else should change: the MIN_DISEASE_TEMPERATURE check, the interval splitting and the lastDayDate closing all stay as they are. A test should pin the dynamics for higher, equal and lower totals, and check that disease periods split and close on the same dates as before.